The chat code opens its SQLite databases (Chatpage.db, Chat.db, Chatrobot.db) with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In ChatLongClickListener the delete menu action calls adapter.outer.openOrCreateDatabase("Chatpage.db", 0, null). It then removes the ChatBotMain row matching info.tableId and drops Tbl and UTbl for that id, using IF EXISTS. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so replacing it with the named constant keeps behaviour identical and makes the intent readable. I only need to add the android.content.Context import. I don't want to pick a different mode or wrap database opening in a helper. That would be a larger change, and the goal here is clarity only.

The same literal appears in the other chat listeners and delayed send and reply tasks, and they get the same treatment. In the bot menu listeners I'm also renaming the openOrCreateDatabase, rawQuery and string locals to database, rowIds and rowId. A test would only need to confirm that deleting a chat still removes the ChatBotMain row and drops its tables, exactly as before.